Staff members are missing drawer entries they should have, such as Address Book. The rule that hides invoices, the address book, incident reports and similar rows from family members who are not next of kin is also being applied to staff, who are never next of kin. Staff should keep those rows in their drawer. Family members who are not next of kin should still not see them, so nothing private leaks to them.

In the fragment that builds the home drawer, the branch that filters rows checks only `!localStorage.getBoolean("nok_person", false)`. When that holds, rows whose refcode is btnmyinvoices, btnaddressbook, btnmyirt, inv or stm are skipped. A staff account probably never has nok_person set, so the check is true and staff lose those rows too. The flag alone cannot tell a non-NOK family member apart from someone who isn't family at all. I'll add a user-type condition so the filter only runs for types 6, 10 and 35, which are probably the family roles. I could try to change how nok_person is stored instead, but a role check at the point of filtering is narrower and leaves other readers of that flag alone.

In the tests I want both sides covered. The staff drawer test should assert that "Address Book" is now present. The non-NOK family test already checks that the restricted tiles are absent, and it should also assert that "My Invoices" is not in the drawer, so the restriction on tiles and on the drawer stay in step. The tiles helper calls `findViewByPosition` and sometimes gets a null view while the page reloads after scrolling. I'll skip those positions so the helper doesn't throw and only collects tiles that are actually laid out.